TransferHeaderConfirm does not import ConfirmDialog2. Its constructor takes a nested type, ConfirmDialog2.IconType, that ConfirmDialog2 does not offer. The warning dialog should build against the real base class, using the same last-parameter type as the other warning dialogs, so the transfer confirmation flow works.

TransferHeaderConfirm extends ConfirmDialog2. It forwards its context, a warning drawable, title, message, confirm text and a final options argument to super. That final argument is typed ConfirmDialog2.IconType, and ConfirmDialog2 probably has no such nested type. Across the sibling dialogs the same slot is variously typed as Style, Config, Callback, ButtonOrientation or ConfirmDialog.Type, which points to inconsistent guessing rather than one real type. The type the base constructor actually accepts is ConfirmDialog2.setIconSize. The name is unclear, but it is what the base class exposes, so I use it as-is rather than renaming anything in ConfirmDialog2.

ConfirmDialog2 also has to resolve. The class now refers to it through the o package, so I add an import for o.ConfirmDialog2. The same parameter fix applies to the other warning dialogs. Some of them move from ConfirmDialog to ConfirmDialog2, and call sites that build these dialogs probably need checking so they pass a setIconSize value. The header and payload fields are untouched. The meaningful test is simply that the class compiles and the dialog can be constructed with a setIconSize argument.